The product list request in this activity builds its parameters by passing an empty boolean array as a third argument to every HttpParams put call. That noise makes the parameter block harder to read and is inconsistent with the plain put and params calls being cleaned up elsewhere in the app. I want each put to take only a key and a value. The request must send the same parameters under the same conditions.

The parameter builder puts the token, page size, page index, selected category id, keyword and category id into an HttpParams. Each put carries a trailing new boolean[0]. An empty array supplies no flags, so it probably just fills a varargs slot, most likely the replace/append flag. If that is right, dropping it hands the value to the same overload with the same default behaviour. The conditions stay exactly as they are: selected category id and keyword are added only when non-empty per TextUtils.isEmpty, and category id only when selectedCategory is non-null. Empty values are still omitted, as the comment above the block says. The same cleanup applies in the order list screen, and in screens where chains are wrapped in redundant PostRequest casts whose imports can then go.

Before relying on this, I still need to check that HttpParams.put has two-argument overloads for every value type used here. pageSize and pageIndex are probably ints, and getId() may return another type. A missing overload would either fail to compile or bind to a different method. A useful test builds the params with and without keyword and category set, then checks the resulting key/value map matches what the old calls produced.